The logout use case does not build against the APIs it depends on. Several of its calls do not match what the collaborators provide: the test-mode and Fire TV checks on DeviceConfig, the Luna SDK call used to log out, the Timber logging call, the splash-preferences token reset, and the call that clears the disposables. Logout needs to compile and behave as described in its comments: test mode logs out of Luna directly, otherwise through the ECL "go" action, with the success and error handling unchanged.

The logout logic is fine; the calls it makes are not. `logout` picks between `logoutFromLuna` and `logoutViaEcl` based on test mode. Both paths call the Luna SDK to log out, log "Logged out", run the success callback, re-initialise universal search only on Fire TV, and then reset the splash user token. The problem is how those steps are written. `DeviceConfig.isTestMode()` and `isFireTV()` are called as functions, but they are probably properties. Other config access is moving the same way: callers of `getConfigUseCase` now read `featuresConfig` instead of calling `getFeaturesConfig()`. The logout is reached through `getUserFeature()`, but the logout call belongs to the login feature, so I use `getLoginFeature().logout()`. `Timber.a` is unclear, and I want a plain debug log, so I use `Timber.d`. The splash preferences expose a setter, so the token is reset with `setUserToken("")` rather than by assigning to `userToken`.

For `clearDisposables` I choose `clear()` over `dispose()`. The method name says clear, and `clear()` leaves the `CompositeDisposable` usable if the use case outlives one screen and logs out again. `dispose()` would make later adds fail silently.

I keep the threading and control flow exactly as they are. The Luna-only path has no `observeOn`, so its success callback runs on an io thread, and its failures are only logged. The ECL path still maps through `EclResultChecker`, so an ECL error skips the logout and reaches `errorCallback`. Tests should check the following:
- test mode never touches `eclInteractor`;
- an ECL error result reaches `errorCallback` without calling the login feature's logout;
- universal search runs only on Fire TV, and after `successCallback`;
- the splash token ends up empty after either successful path.